The MarketEvent class is imported under a different package name in almost every file: market, event, tabevent, message, signals, tradeevents. KLog is also called through a mix of method names such as print, record, verbose, warning and logMessage. These should match the single events.MarketEvent package and KLog's standard short level methods (d, v, w), so the kline fragments and view models agree on one set of names and the codebase stays consistent.

In CopyTransactionFragment, MarketEvent is imported from market, and the kline observer logs through KLog.print in three modes. Mode 0 logs "network getKline" and reloads the data. Mode 1 logs "addKline not equal" and returns early when the key does not match getKlineKey(), and otherwise logs "addKline" before merging streamed candles. Mode 2 logs "refresh kline price". Other files do the same thing with different names. DrvOptionTradeDetailFragment uses KLog.record, TradeDetailFragment uses KLog.verbose, TypefaceLoader uses KLog.warning, ContainerBarActivity uses KLog.logMessage, and MarketEvent comes from at least five different packages. The aim is one canonical events.MarketEvent and the short level methods d, v and w. In this fragment the print calls map to d, which fits their debug-trace nature.

I change only the import line and the method names. The tags, the messages and the mode 0, 1 and 2 control flow, including the early return on a key mismatch, stay as they are. Each file is handled by hand, because a blanket package rename would wrongly catch event.CloseEvent and event.RefreshEvent, which stay in event while MarketEvent and TradeEvent move to events. Some files also move API classes to api and SimulationApi to service. I still need to check that no file is left importing an old MarketEvent package. A full build is the real test, since a stale import or an old KLog name fails at compile time. A quick check of the kline debug output tagged "kline" should also confirm that the three messages still appear.